The M3u8DownloadTask class has several misspelled or inconsistently styled local names and one odd method name. Examples are byteReaded, vserionCode, update_versionCode, swithOn, request_album and a private downloadSohuTvApp2 whose own debug log already calls it downloadSohuTvApp(). These make the segment download loop and the Sohu TV app update check harder to read and search, and the "vserionCode" spelling also appears in a debug log message. Please clean up the naming so it is spelled correctly and uses consistent camelCase, with no change in behaviour.

The class has three areas with sloppy naming. The first is the segment download loop. It reads from the entity's input stream into a 4096-byte buffer, writes to a FileOutputStream opened in append mode, and adds the count to downloadInfo's downloaded size. The count is held in byteReaded. The second is the path that downloads the Sohu TV app. Here prepareDownload calls downloadSohuTvApp2 when the in-app download flag or the SwitchPrefs setting is on. That method compares the existing apk file's versionCode against a version parsed from a URL/version pair, then checks the install switch. The third is the album branch of the download-eligibility check, which builds an AlbumRequest named request_album.

The problem is only readability. byteReaded and vserionCode are misspelled, and swithOn is a typo. update_versionCode and request_album use snake_case, which is out of place in Java camelCase code. The "2" suffix on downloadSohuTvApp2 suggests an older variant exists. Yet the method's first log line says "call downloadSohuTvApp()", so either the log or the name is wrong. Renaming the method to match the log fixes both at once.

I'll use bytesRead, versionCode, updateVersionCode, switchOn and albumRequest. I could keep the variables and only fix the comments, but the misspellings are what a reader greps for. The debug message that prints the version codes should use the corrected labels too, so I'll change it to "versionCode" and "updateVersionCode". That message is log output only, not a contract. Still, I should check whether any log-parsing tooling depends on the old "vserionCode" text.

The name versionCode now shadows packageInfo.versionCode in spelling only. It is a plain local int, so there is no conflict. Before renaming downloadSohuTvApp2, I must confirm that no other method named downloadSohuTvApp already exists in this class, or the rename would fail to compile. It is private, so the call in prepareDownload is the only caller inside this class, and nothing outside can reach it. I'll search the project for the old name anyway in case of reflection or comments, though I don't expect any. The Integer.valueOf parse, the >= comparison, the early return when the switch is off, the cancel check inside the read loop, and the null-result handling after albumRequest.execute() all stay exactly as they are.

Nothing else needs to change. The renames are all local variables plus one private method, so the DownloadTask superclass and other callers are unaffected. I'll leave the Chinese comments as they are. I'll also leave the "SOPPORT" spelling in the error log, since it mirrors the SohuDownloadErrorCodes constant name and is outside this cleanup's scope.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. Downloading a segment should still add each read chunk's length to the downloaded size and append it to the segment file. With the in-app flag enabled, prepareDownload should still reach the app download path. When the existing apk's version is greater than or equal to the update version and the install switch is off, that path should return early. Compiling the class cleanly already confirms that no reference to the old names is left.